The treatment add/edit screen no longer fits the reworked base screen API that the other screens (password, contact info, consult PCP, image upload) now use. It still overrides the old load hook and request-param builder, and it reads the screen model, stack controller and host under their old names. The screen should hook into the current lifecycle again. It should keep its existing behaviour: the "Edit"/"Add new treatment" title, Enter-key handling on the search field, restoring saved values into the follow-up treatment form, and pushing that form on submit with the modal delegate carried over.

Today `TreatmentEditScreen` overrides `onScreenLoaded(Screen)` and calls `super.onScreenLoaded`. There it picks the title from whether `savedValues` is present, wires the next button, and installs a key listener on the search field. That listener returns false on anything other than an Enter key-up, and also when `appState.action` is null. The restore step then builds the treatment screen through `Screen.loadScreenByIdentifier(controller, ..., buildRequestParams(), callback, json)`, with a second call passing null when JSON conversion fails. It fills the search box from `treatmentScreen.appState.fields.get(0)`. `submitTreatment` looks up the next button in `appState.footerFields`, assigns `treatmentScreen.appState`, copies `modalDelegate`, and calls `host.pushScreen`.

The sibling screens show the base class vocabulary has moved. The hook is now `onScreenSet`, the param builder is `createRequestParams`, and the screen model is reached as `screen`. The stack controller is `screenStackController` and the host is `activity`. Because the old method carries `@Override`, it will probably stop compiling against the new base. Even without that annotation, the hook would simply never be called, so the title and key handling would silently disappear. The job here is to follow the new names, not to invent an adapter.

I won't keep a shim that forwards the old names to the new ones. The other screens were converted directly, and a second naming layer would leave two paths that could drift apart. I'll rename the override and its super call, and switch both `loadScreenByIdentifier` calls to `screenStackController` and `createRequestParams()`. I'll read fields off `treatmentScreen.screen`, use `screen.footerFields` in `submitTreatment`, assign `treatmentScreen.screen = copyScreen`, copy `screen.modalDelegate`, and push through `activity.pushScreen`. The `appState.action.value` passed as the identifier stays as it is for now. It still needs a look to confirm `appState` remains valid there after the rework.

Inside `onScreenSet` the parameter is named `screen`, so it shadows the field. The key listener's `screen.action` check therefore reads the screen handed to the hook, which is what the title logic already uses. The edit/add decision and the restore step must still hinge on the same `savedValues` check, so edit mode and restored values stay paired. The fallback path, where conversion throws and the treatment screen is built with null data, must keep working. So must the null check on `treatmentScreen` before reading its first field.

A test should confirm several things. The hook actually fires under the new base class, and the title reads "Edit treatment" when saved values exist and "Add new treatment" otherwise. An Enter key-up with no action is left to the default handler. In edit mode, the search field is prefilled from the first field's saved value. It should also check that submitting pushes a treatment screen whose `screen` is the copied screen and whose `modalDelegate` matches the current one. Other screens that subclass the same controller probably need the same renames, which is worth checking.